The chatroom gift repository, and its sibling repositories and API interfaces, refer to the reactive return type as `io.reactivex.k` and import `ServerConfig` from the `livearch.config` package. Neither reference points at the types the build is meant to use, so this data layer cannot compile against the real RxJava, OkHttp and shared-config classes. The repositories should expose ordinary RxJava observables and use the current config location.

`ChatroomRepository` implements `GiftRepository`. Its four methods, `sendGift`, `fetchGiftInfo`, `fetchStock` and `fetchGatherGifts`, all return `k<...>`, imported from `io.reactivex.k`. It also imports `ServerConfig` from `com.selterel.livearch.config`. The name `k` is unclear and is probably not the public `Observable` that Retrofit's RxJava adapter and downstream callers expect. `ServerConfig` now appears to live in `com.selterel.livearch.core`. `ChatroomApi` declares the same `k` type, so both sides have to move together. If I changed only the repository, `fetchGiftInfo` and the others would fail to type-check against the API. The same mismatch shows up in the item, birthday, timing and property repositories and their APIs. `ItemRepository` and `ItemApi` also use `okhttp3.ab` where `ResponseBody` is meant.

I am replacing the references directly rather than adding a type alias or shim. A shim would keep the unclear name in public signatures. The method bodies stay as they are. That includes the choice between `getChatroomApi()` and `createService(ChatroomApi.class)`, and the existing argument mapping, where `giftVersion` goes to `item` and `type` goes to `itemName`. The `GiftRepository` interface, along with the other domain repository interfaces and their callers, probably still declares `k` and needs the same update, so I need to check it. A useful test compiles the data layer. It should also check that `fetchGiftInfo` and `fetchGatherGifts` return `Observable` instances that emit the mocked API results unchanged.